The shared UI state holder has fields whose names say nothing true about what they hold, and that makes the photo viewer hard to follow. The field used as the clip height is really the full canvas height. The one compared with 8 and -7 is really the key pressed this tick. The "loading" and "error" flags are really pointer-held and pointer-released. The "bar" values are really pointer coordinates. Please rename these fields across the code so each name says what it holds. Behaviour must not change: swipes, soft keys, submenus and clipping should all work exactly as they do now.

In the photo item, drawing sets a clip to the photo's own band, draws the image shifted by `dragOffset`, and then resets the clip to the screen width and `UiResources.pendingCode`. `MainCanvas.renderFrame` sets that field from `getHeight()`, so it is the full canvas height, not a pending code. `activate` treats `browseCount` as a key: 8 opens the menu or confirms a submenu entry, and -7 closes the submenu. When `isLoading || isError` holds, it computes `dragOffset` as `lastBarValue - scrollOffset`. On `isError` it turns a drag of more than 40 into `browseCount = 2`, a drag of less than -40 into 5, and any shorter drag snaps back to 0. `MainCanvas` clears `browseCount`, `isDirty` and `isError` every tick and copies `lastBarValue` and `lastBarMax` into the "last" fields. That shows these are one-shot key and pointer events and the current pointer position.

The logic itself is sound. The problem is only the names, which mislead anyone reading it. The comments already explain the meaning, so renaming the fields is better than adding more comments. I also considered wrapping pointer state in accessor methods or a separate input class. That would touch every caller just as much and add structure nobody needs, so a plain rename in `UiResources` is the smallest honest fix. The new names are `keyPress`, `fullScreenHeight`, `mouseX`, `initialMouseX`, `mouseIsPressed`, `mouseReleased`, and the rest to match.

The risky part is mapping close names correctly. `isDirty` becomes `mousePressed` (the press event) and `isLoading` becomes `mouseIsPressed` (held). Swapping those would break tap selection in `PhotoGrid`. `scrollOffset` in `UiResources` is the drag start X and must not be confused with `PhotoGrid`'s own `scrollOffset3`. `scrollLimit` is the drag start Y. Any leftover reference to an old name will simply fail to compile, which helps. I still need to sweep the other screens that use these fields.

A test should check that the project builds with none of the old names left. It should also pin down that a drag past +40 pages to the previous photo, a drag past -40 pages to the next, a shorter drag snaps back, key 8 opens the menu and -7 closes the submenu, and the clip after drawing still covers the whole canvas height.